When the ADAS status request for a vehicle succeeds but the reply carries no data object, the search screen crashes. Instead, such a reply should simply be ignored, with no video opened and no toast shown, so the screen stays usable.

In onAdasStatus, when success is true I take result.getData() and call data.getAdasStatus() straight away. The comment above that line even admits the data object is used without a null check. So a successful ApiMessage whose data is null throws a NullPointerException in the status check. That check shows the offline toast for an empty status, "OFFLINE" or anything else that is not "ONLINE" ignoring case, and it only lets the video open on "ONLINE".

I am adding an early return when data is null, and I am rewording the comment to match. I choose not to treat null as offline with a toast, because a missing body is not the same as a reported offline status. The existing status comparison stays as it is. A test should feed a successful result with null data and check that nothing is thrown and no toast or video follows. It should also check that "ONLINE" still opens the video.